The splash screen still points at the old helper layer, so it no longer lines up with the rest of the app. Everywhere else, preferences, network checks, ad helpers and the fallback ad check have moved to the shared utility and ad packages, and this screen is the odd one out. Bring it in line with those shared helpers so the project builds and every screen goes through one code path. Launch behaviour must not change: consent handling, the splash banner, app-open and interstitial ads, and the resume-ad suppression.

Today SplashActivity mixes two generations of helpers. It already imports utils.AppPrefs and calls AppPrefs.init, load and putInt. But it writes the start time through SharedPrefs.putLong with SharedPrefs.START_TIME_KEY, and it reads and writes the "CONSENT_CHECK" value through SharedPrefs as well. Its network gate is NetworkUtils.isConnected, used in initViews, showBannerAd, showSplashInterstitial and showAppOpenSplash. It imports AdsHelper from interstitial, FallbackAdHelper from consent, and the call types from a network package. It suppresses the resume app-open ad with disableResumeAdFor, both in onResume and in initViews. The other screens, such as AlmostReadyActivity and Permission1Activity, already use NetworkUtils.isNetworkAvailable, ads.AdsHelper and fallback.FallbackAdHelper, so this file is what keeps the old names alive.

The fix is mostly mechanical, but each rename needs its target checked. I move every SharedPrefs call onto AppPrefs, keeping the same keys and values. For the consent flag that means 0 still triggers requestConsent, and the callback still stores 1 when privacy is required and 2 otherwise. I need to confirm that AppPrefs exposes START_TIME_KEY, putLong and getInt with these signatures. The start-time write happens before AppPrefs.init(this) in initViews. That is probably fine because the call takes a context, but I should check that AppPrefs does not depend on init having run.

For the API call types I have a choice. I can rewrite every use of ApiCall, ApiCallback and ApiResponse to Retrofit's Call, Callback and Response, or I can import those with Kotlin aliases under the existing names. Aliasing keeps the rest of the file untouched and limits the edit to the import block. A full rewrite would spread a type rename through request code that is not otherwise changing. I take the aliases. I still need to check that the existing callbacks override onResponse and onFailure with signatures Retrofit accepts.

The resume-ad suppression moves to disableResumeForActivity on AppOpenManager, the same name the other screens are switching to. It keeps both call sites, so the ad stays off each time the splash returns to the foreground. AdsHelper moves to the ads package and FallbackAdHelper to the fallback package. InterstitialCallback, AdError, BannerAdCallback, NativeAdCallback and ConsentManager stay where they are. The loadAndShowSplashInterstitial call with its 15000 and 3500 arguments stays the same, so I need to confirm ads.AdsHelper offers that method.

One edge case worries me. If SharedPrefs and AppPrefs write to different preference files, a user who consented under the old build reads 0 after the upgrade and is asked for consent once more. The same goes for anything that later reads the start time. Whether this happens depends on how the two were backed, and I need to look before assuming it. Also, isNetworkAvailable may not report the same thing as isConnected on every network type. If it differs, the three ad entry points and the consent branch change behaviour together, which at least keeps them consistent with one another.

For tests, the build passing is the first bar. Beyond that, a test should pin down these points. A fresh install with network reaches requestConsent, and after the callback "CONSENT_CHECK" reads back as 1 or 2 through AppPrefs. A second launch skips the consent prompt. With no network, none of the banner, interstitial or app-open paths start and the flow still moves on. Returning to the splash from the background does not trigger a resume app-open ad.